When a user answers a controlling question on the create-ticket form, the fields that depend on it never appear. For example, choosing "Arrived damaged" does not reveal "What was damaged?". Changing that answer again should bring in or drop the dependent fields to match, so users are asked only what applies.

Right now `TicketApi.getTicketType` is a GET on `ticket_types/{id}` and takes only the id. `TicketRepository.fetchTicketType` accepts the answers as `AnswerEntry` items, but its comment says they stay with the caller, and it drops them. Because the server never learns the attribute values, it returns the same form every time, and conditional fields cannot show. The fix is to send those values. I'm making the call a POST with a body map, declared as `Map<String, @JvmSuppressWildcards Any>` to match the way `createTicket` already posts `attributes`. The repository then sends `{"attributes": [...]}` built from `TicketAttributeRequest`, the same shape that ticket creation uses, so the server sees a single format.

Other code has to change with it. `TicketFormLoader` and `CreateTicketViewModel.loadFormFields` switch to `TicketAttributeRequest`, and the dispatcher passes `attributeUpdates` in place of the survey questions. A test should pin down three things: the exact JSON body posted to `ticket_types/4` after a choice; that "What was damaged?" appears after "Arrived damaged"; and that it disappears after "Arrived late". Since every call starts an independent load, the order of responses probably still needs a look.